When a restore extraction fails and a later extraction in the same fragment succeeds, the app still shows the old error screen instead of completing normally. Each extraction result should drive navigation only by its own outcome, so a stale earlier error does not hijack a successful run.

In RestoreExtractingFragment, once extraction finishes, the code switches on res.errorReason. Error branches probably set pendingActionId to the navigation action for the matching error dialog. Afterwards, a nonzero pendingActionId sets restoreState to RestoreState.EXTRACT_ERROR and navigates to that action. The existing comment admits that the field is never reset. So if one run fails and a later run in the same fragment ends with EXTRACT_RESULT_ERROR_NONE, the success branch sets RESTORE_INIT, but the stale nonzero id then forces EXTRACT_ERROR and reopens the old error dialog.

The smallest fix is to set pendingActionId back to zero just before the when on the result. Every branch then starts from "no error chosen". I keep it a field rather than a local because other code may read it, which still needs a look. The comment should also be updated to say the field is cleared before each result is examined. A test should run a failing extraction and then a successful one in the same fragment. It should check that the second run ends in RESTORE_INIT and that no error navigation happens.